The QR code scan screen no longer builds against the current response model: reading the payload and the error message from a scan response fails to compile. The screen should build again and keep its behaviour of routing on a successful scan and showing the server message on failure.

In QRCodeScanActivity the scan result handler calls commonResponse.getDatas() and commonResponse.getMessage(). The response type now probably exposes datas and message as Kotlin properties instead of Java-style getters, so these calls no longer resolve. Other call sites on the same type appear to be adjusting in step: ShareInviteViewModel now has to turn datas into a string before toasting it, which suggests datas is typed more loosely now. The simplest fix is to use property access here. Adding getter shims to the response class would only keep an outdated style alive.

The handler does the same work as before. datas is still cast to LinkedTreeMap and throws for any other type. routeUrl falls back to an empty string, and on failure the toast shows the message and setAnalyzeImage(true) resumes scanning. I still need to check whether message can be null and whether showToast accepts that. A test should cover two cases: a successful response with a routeUrl routes and finishes, and a failed one shows its message and re-enables analysis.